When a player leaves the lobby and later returns to it, for example coming back from a game or closing a popup, the game list reuses its old view but no longer updates. Download progress and other model changes stop showing. Coming back to the lobby should make the list live again, with its adapter wired up and download updates flowing, as on first entry.

Today onDetach nulls listAdapter under stateLock and removes this presenter as a downloads listener. onStop probably also drops the model listeners. When the lobby shows again with the view it kept, onAttach and onCreateView do not run a second time, so nothing restores what was dropped. The start path sets started = true and then walks gameCollection's games. It never re-registers with getModel().getDownloads() and never hands an adapter back to LIST_GAMES. The list therefore stays frozen.

My plan is to remember the adapter that onDetach lets go instead of just discarding it, since it still lives in the state's entries. The start path then runs a reattach step. That step calls onAttach again so model changes reach the list. If an adapter was left and none is current, it restores listAdapter from the kept one, re-adds the downloads listener and sets the adapter on the state container. I prefer restoring the kept adapter to building a new one, because rebuilding would lose the entries and selection the state already holds.

The guard matters in two cases. On a first start, leftAdapter is null. If the list was never detached, listAdapter is still set. In both cases the step must not add the listener twice. I also need to check that calling onAttach more than once does not double-register anything.

A test should cover a detach-then-start cycle. It should check that the same adapter instance is back on LIST_GAMES and that download events reach the list exactly once.